The book list screen and the settlement page can't be reached by route today. Anything that navigates to "/daltenix/DalteNixListActivity" or "/daltenix/SettlementPageActivity" finds no activity behind it. That includes the web bridge and the reading screens, which open the list through PageRouterUtil.openDalteNixListActivity. As a result a user can't get to their package's book list. Both paths should open their activities in the daltenix group, in the same way the other daltenix pages already do. A Robolectric test should then be able to follow the list route and see the package's books load.

The daltenix group's loadInto registers a fixed set of paths in the atlas. These cover BookDetailActivity, the library pages, guide, quiz, read report, reading, words, and the "/daltenix/service" provider. Nothing maps "/daltenix/DalteNixListActivity" or "/daltenix/SettlementPageActivity". The activities exist under com.gardenor.daltenix.book.booklist and com.gardenor.daltenix.book.settlement, but a router lookup for those paths has no RouteMeta to resolve. Callers that go through PageRouterUtil.openDalteNixListActivity therefore never reach the list screen.

The smallest fix that matches the rest of this file is to add two atlas.put entries. Each uses RouteType.ACTIVITY, the lower-cased path as the second string, group "daltenix", null params, and -1 and Integer.MIN_VALUE for the remaining fields, exactly like the neighbouring routes. I also need the two imports.

I could send callers to the activities directly with explicit intents instead. But the web bridge speaks in route strings, and every other daltenix page is reached through the group table. Keeping one mechanism is better than special-casing two screens.

Ordering inside the map doesn't matter for lookup. Still, I'll place the entries by path: the list after BookDetailActivity, and settlement after ReadDalteNixActivity. The path strings must match what PageRouterUtil uses. The display path has to be lower case, the way the existing entries store it.

Registering the route exposes DalteNixListActivity to actual use, so its own compile-time issues matter. Its H5Params import probably needs to point at com.gardenor.basiclib.bean. The `SoundPlayer.stopAll()` call in the unavailable-book branch becomes `stopSound()`; I still need to confirm that's the method SoundPlayer actually offers. The changeskin group has a similar missing route for TakePictureActivity at "/changeskin/TakePictureActivity", so I'll add that alongside.

For testing, the list route test should call PageRouterUtil.openDalteNixListActivity on the application and assert that the next started activity's component is DalteNixListActivity. It should then build that activity from the intent, poll the picturebooklist_rl_list adapter while idling the main looper, and check that the first item's itemId is "101", the seeded package's first book. That test depends on a few pieces of setup:
- The stub server supplies the package, with RetrofitManager pointed at the stub base URL through BASE_URL_PROPERTY.
- ShadowMMKVStore must handle getInt/putInt, since the list likely reads ints from MMKV.
- ShadowMediaPlayer needs a media info provider so the background music doesn't fail.

The changeskin test should grant the camera permission and wait past the click throttle. It then clicks btn_take_picture and expects TakePictureActivity to start, carrying the suit with id "301", while the finish page is finishing.